Task classes in the activities package still point at the old application accessor (`bali_2`) and at the old task package. They also implement the task interface under a method name that no longer matches it. Other classes in the codebase already use a different name for the same entry point. I want ChannelSaveTask brought in line with the renamed application class and the reorganised tasks package so it compiles against the current API again. Its behaviour must not change.

ChannelSaveTask currently imports `Task` and `TaskException` from `com.pellario.neon.task` and gets the ads model through `bali_2.getAdsModel()`. It overrides `run()`. The application class is now `BbmApplication` and the task types live in `com.pellario.neon.tasks`. The interface entry point is `execute()`, and sibling tasks like AvatarClickTask, ChannelAdapterInitializer and OpenListCallable all move to that name together. A `run()` carrying `@Override` would no longer satisfy the interface, so the method has to be renamed. An adapter method that keeps `run()` would leave two names around for the same thing, so I'm not adding one. The body stays exactly as it is. It still returns false only for the MAYBE state. It still casts the ads model to `EntityStore` and registers the read, visited, and selected-posts requests in that order. It still clears `selectedPosts` afterwards. Only the accessor class changes.

Other callers need the same treatment. Some fragments switch their DataSource import to a reactive package, and some code that used the image model now goes through `getGroupRepository()`. The task runner that dispatches these tasks probably needs a look as well, to confirm it calls `execute()`. A test should pin down the following. With a MAYBE state, `execute()` returns false and registers nothing. Otherwise, the three requests are registered in order on the `EntityStore`, the posts request is registered only when posts are selected, and the selection is cleared after.